The CzdhFragment and SmcdFragment tab fragments still cast their host to MainActivity when they attach, so they can hand it their handlers. MainActivity is being taken out of the app, and these references now stop the build. The fragments need to attach cleanly without that host. The location callback should also store the user's city and province in the application fields the rest of the app now reads.

Today onAttach in CzdhFragment casts its context to MainActivity and calls setHandler_tab0(mHandler). SmcdFragment does the same with setHandler_tab1. Each call sits in a try/catch that swallows any exception, so a wrong host type already fails silently. With MainActivity going away, both the import and the cast stop compiling. No activity is left to receive these handlers, so I am dropping the call and its import and leaving a short comment saying no activity takes the handler. I could look for another host that exposes the same setters, but the lines give no sign of one. Inventing a new interface just to pass a handler nobody reads would be pointless. I am keeping the empty try/catch and the super.onAttach call unchanged. Whatever used to post messages through the activity's handler will need a look, because those messages no longer reach the fragment.

In onLocationChanged, after a successful fix (errorCode 0), the fragment writes the city and province into XqcApplication.getInstence().city and .province. These become myCity and myProvince, which probably come from a rename in the application class, so that class has to change in step. Any other readers of the old fields need to be updated too. A test should check that both fragments attach to a plain activity without throwing, and that a successful location fix fills myCity, myProvince, locationLat and locationLng.